The home page code that decides whether the hot-game mark appears on the steam tab is hard to follow. Its local variables have names like `string`, `fromJson`, `gameid`, `name` and `bstab`, which say nothing about what they hold. The same kind of vague naming shows up in other screens that read the stored access token. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour.

In the home fragment, the hot-label block reads a cached JSON string from MMKV under "HomeHotLabelValue". If it is non-empty, the code parses it into a HotSpotGame and computes two booleans: whether the cached gameId differs from the current game's, and whether the names differ by TextUtils.equals. If either is true, it resets "key_steam_label" to false. Later it builds a TabMark for steamPos and adds it to tabIcons, but only when the game has a name, addLabel is false and steamPos >= 0. The logic is fine. The trouble is names like `string`, `fromJson`, `gameid` and `name`. The last two read as values when they are really "changed" flags, which invites a misreading of the `||` condition. I'll rename them to cachedJson, cachedGame, idChanged, nameChanged and steamMark.

I'm keeping this to local renames only. The conditions, keys, null handling and the `!!` on game.name stay untouched, so the comments above the block still hold. The same cleanup applies elsewhere: the token locals in TabsActivity and ThematicGameActivity become `token` and `accessToken`, including the toggleFavorite parameter. There, every use inside that function has to follow the rename. If any caller passes the argument by name, it probably needs updating too, and I still need to check for that. No new test is needed, since behaviour is unchanged. Any existing check on steam-mark visibility should still pass as before.